The chat screen binding cannot be built against the standard data binding API. Its constructors take a component of an unclear type, `f_2` from `d.m`, instead of `DataBindingComponent`. It also lacks the variable-setting and field-change callbacks that the binding base class requires. I want it to compile and inflate like any other binding, taking the standard component and behaving normally when no variables are bound.

Today `ChatBinding` imports `d.m.f_2` and uses that type for `bindingComponent` in both its public and private constructors. It passes the component to `mapBindings` with 8 slots and to the super constructor with a local field count of 2. The class never defines `setVariable` or `onFieldChange`, so it probably does not satisfy the abstract contract of the data binding base class once it sits on the real library types. I swap the import to `androidx.databinding.DataBindingComponent` and change the constructor parameter types. The slot count, the `includes`/`viewIds` tables and the pending-bindings flow for the toolbar and refresh includes stay as they are.

The layout binds no variables, so `setVariable` simply returns true, and `onFieldChange` returns false. `ChatBinding` still calls `executePendingBindings` on the two included bindings. The same mechanical change is needed in the sibling bindings that share this pattern, and any remaining users of `f_2` still need a look. A test should inflate the chat layout with a standard component, or null, and confirm the included toolbar and refresh bindings are wired. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` reports no change.